The Open/High/Low scanner screen has several small faults. Re-initialising the packet feed starts a second background thread while the old one keeps running, so feeds pile up. The option dialog's background is not actually transparent. When a composite-index packet arrives with a zero previous close, the stored previous value is overwritten with zero, which breaks later change and percentage figures. The clock update can also crash if it fires after the fragment has left its activity. All four should be fixed so the screen stays stable and shows correct numbers.

In `initializePacketThread` I always create a new `PacketThread` and start it, with no regard for whatever `packetThread` already holds. If this method runs again, for example on a reconnect or when the view is rebuilt, the earlier thread is simply orphaned and keeps consuming packets. I'll close the existing thread with `closeThread()` before replacing it, guarded by a null check for the first call. The option dialog uses `new ColorDrawable(android.R.color.transparent)`. That passes a resource ID as if it were an ARGB value, so the drawable is an arbitrary colour with an alpha of 0x01 rather than fully transparent. `Color.TRANSPARENT` is the actual colour int I want, and it needs the `android.graphics.Color` import.

Both composite-index packet branches parse `_p` and assign it straight to `compositePrev`. Any parse failure jumps to the catch block before that assignment happens. A packet that parses cleanly to 0, though, wipes out a good previous close. I could bail out of the whole branch on zero, but the local `prev` is still used afterwards, for instance in `setIhsgPrev` in the second branch, and the branch has other work to do. So I'll only skip the field update: assign `compositePrev` when `prev != 0`. The comment after the first branch already says a missing or unreadable `_p` leaves `compositePrev` unchanged. Treating zero the same way matches that intent. Display of a zero `prev` in the second branch stays as it is.

The time tick posts a runnable that casts `getActivity()` to `ActMain`. Once the fragment is detached that returns null and the call crashes, so I'll return early in that case. Tests should check three things: a `_p=0` packet keeps the earlier `compositePrev`, calling initialise twice leaves only one live thread, and a tick after detach does not throw.